The LAN transport misbehaves in three ways. When socket setup fails the check and state 0x06 is set, the freshly opened socket stays open. When an address query gets its reply, the caller first hears success and then a later failure. After a receive error the reader thread reopens the socket but then stops, so incoming packets are never read again. Each path should clean up, report once and keep running.

There are three separate defects. In the socket-opening path, when the success condition isn't met, the else branch only calls setState2(0x06). The socket that was just created is left in socket_, while the IOException handler does close it. I'll make the else branch close socket_ and null it too, so both failure paths leave the same state. In the request retry task, the reply handler sets attempts to 20 to force cancellation. But the next run increments past 10, cancels, removes the pendingRequests entry again and goes on to report false, after true has already been reported. I'll add an early return right after the cancel when attempts is above 20. The forced value of 20 becomes 21 on that run, while an organic timeout first crosses 10 at 11, so only the success path skips the failure report. The cancel still runs. A test should check that one reply gives exactly one true callback and no false, and that a timeout still gives one false.

In the receive loop, the catch block reopens the socket and then returns, so the thread dies. The existing comment says a later start() then sees a dead thread and can't restart it. Changing return to continue keeps the thread reading on the new socket, and I'll update that comment. I still need to check whether a receive on a socket that stays broken can spin the loop tightly. A test should inject a receive error and confirm that a later packet is still delivered.